Several callback and listener overrides in the personal-info edit screen and in the account view holders still use placeholder names. Menu items are called item2, and parameters are i or p0. This makes the code hard to read, especially where an index means an option or a status code. Rename them to meaningful names. Behavior must not change.

In the personal-info edit fragment, the menu handler hides the tapped item and then looks up the opposite menu entry. The save branch looks up R.id.menu_edit and the edit branch looks up R.id.menu_save, but both results are stored in a variable called item2. That hides which item is being made visible. I'll name them editItem and saveItem after what they hold. The onFailure overrides in SmsOtpRequestCallback and EmailOtpRequestCallback take an Int called i. Going by the name of that callback method, it is probably a status code, so statusCode reads better. The neighbouring ePin callback gets the same rename so these callbacks match.

In Kotlin, parameter names in overrides do not affect dispatch. Renaming them in the overriding classes is therefore local. Still, a name that differs from the supertype can trigger a warning and matters for named arguments, so I'll check the interface declarations. The placeholder names are probably fine to replace. In the account holder, onItemClick's index selects an action, not a row, so option fits there and position fits the click listeners. Comments that mention the old name need updating too. There is no logic change, so a compile check is enough, and existing behavior tests should still pass unchanged.